Several adapter overrides name their int parameter just `i`, even though it means an adapter position in some methods and a view type in others. In MineAdapter that is hard to read, because `getBasicItemType` and `onBindBasicItemView` take a position while `onCreateBasicItemViewHolder` takes an index into `viewBinders`. Rename the parameters so each name says what it holds. Behaviour stays the same.

In MineAdapter, `getBasicItemType(int i)` passes `i` to `getItem`, so it is a position. `onCreateBasicItemViewHolder(ViewGroup, int i)` uses `i` as an index into `viewBinders`, so it is a view type. `onBindBasicItemView` ignores its `i` when picking the binder, takes the binder from `viewHolder.getItemViewType()`, and uses `i` only to fetch the model, so that `i` is a position. One name with two meanings makes it easy to mix up position and view type when someone edits this code. I'll name them `position` and `viewType`, in line with RecyclerView's own naming. The other adapters in the project get the same rename, covering both RecyclerView adapters and fragment/list `getItem` overrides.

This is a pure rename. Java parameter names are not part of an override's signature, so callers and subclasses are unaffected. The MineAdapter methods are `final`, so nothing overrides them. I have to change every use inside each method body so that nothing still refers to a stale `i`. Comments that mention `i` need updating too. No new test is needed; the existing behaviour should hold, and a compile check covers it.